The injector on the firework rocket's use method is named nrb_init, but it runs at the head of use and cancels it, returning the held stack. It initialises nothing, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Right now the handler injects at HEAD of "use" with cancellable set to true. It sets the return value to class_1271.method_22430 applied to user.method_5998(hand), which ends the call at that point. The existing comments already say it skips the vanilla logic for any world, user or hand. Only the name nrb_init is wrong, since "init" suggests a constructor or setup hook. I'm renaming it to nrb_cancelUse and keeping the nrb_ prefix, which probably exists to avoid clashes with other mods' mixin methods. The annotation, signature and body stay as they are, so the behaviour can't change.

The test reaches the handler by reflection through getDeclaredMethods()[0], not by name, so the rename doesn't break it. I'll still rename its local variable from init to handler so the test doesn't repeat the old wording. The test should keep pinning down that the return value equals method_22430 of the stack the user returns for the hand. Anything else that refers to the method by name still needs a look.